The order detail screens lack tests for three behaviours that users depend on. A detail screen the user comes back to should show the order as it is now. For example, once a waiting order is shipped, its tracking number should appear. If the detail request fails, tapping logistics or refund should open nothing. If the server reports that the session has ended while a cancelled order is open, the app should show the server's message and log the user out. Without tests, any of these can break unnoticed.

The test class already has a `detail` helper that opens a screen for an order and a `next` helper that asserts which activity a click starts. The existing test drives a received order through review, after-sale and logistics. That helper suits screens whose answer arrives and fills the product list. It does not suit cases where the answer is an error, because then no adapter ever appears. I also need to keep the screen alive across a pause and resume, not just build it once.

For the failure and logout cases I want a smaller helper that builds the screen for this test's order and returns it before any answer has arrived. It puts the `order_id` extra on the intent and calls setup. For the refresh case I keep the `ActivityController` from `Robolectric.buildActivity` so I can call pause and then resume, which imitates coming back from another screen.

For the refresh test, I mark the order paid but not shipped, and open `WaitReceiptActivity`. I wait until the product list has an adapter, then ship the order with tracking number "SF9" and pause and resume the screen. The footer is the adapter's last item. I wait until its `tv_view_num` reads "SF9", then check that `ll_kd_dh` is visible. Waiting matters because the reload is probably asynchronous, and asserting immediately would be flaky.

For the failed load, I make the `order/detail/{order_id}` route answer with code 0 and the message "没有该订单". The tricky part is knowing when the answer has been handled, since nothing visible changes. The screen keeps its parsed answer in a private field `orderDetailBean`, so I read it by reflection. I wait until it is non-null, then click `tv_view_logistics` and `tv_request_refund` and assert that no activity was started. I still need to check that the activity assigns that field even when the result code signals failure. If it only assigns it on success, the wait never ends, and the test needs a different signal. `Field.get` throws a checked `IllegalAccessException`, which a lambda passed to `Backend.waitFor` cannot throw. So I wrap it in a small static helper that rethrows it as an `AssertionError`.

For the ended session, I set the order's status to "cancel" and open `CancleOrderActivity`. The detail route answers with code 10 and the message "登录失效，请重新登录". The test then waits for that toast and asserts that the `user_tokey` preference is empty. This pins down both what the user sees and that the token is actually cleared. I assume `Backend.waitToast` and `Backend.pref` behave as their names suggest; they are worth a quick look.

The new imports are `View`, `ActivityController`, `Field`, `BackendServer`, `CancleOrderActivity` and `assertNull`. Since `View` is now imported, the fully qualified `android.view.View` in the existing received-order test can become plain `View`. Each new test should pin down one outcome: the footer reflects the current shipping state after resume, a failed answer leaves both buttons inert, and a session-ended answer both shows the message and empties the stored token.